In the related-report drilldown loop of Reportreportdrilldown, the locals have cryptic names. The row map is `s`, the raw description is `rs`, and the full rollover text is `reportName1`, even though it holds a description and not a name. This makes the loop easy to misread. I want the names to match what each value holds, with no change in behaviour or in the keys put into each row.

The loop walks reportIds by index and pulls the name, id, metric id and description from the parallel lists. It trims the description when it is not null. When the description is long, it cuts it to 36 characters plus "...". The full text goes through EscapeHelper.rolloverString for "desc". Each row map goes through triggerRowColor and is added to reportLoop. The trouble is only the naming. `reportName1` is the worst case: a reader would expect it to relate to reportName, but it holds the escaped full description. `s` and `rs` say nothing about what they hold. I'll rename them to `row`, `rawDesc` and `rolloverDesc`. That fits the descriptive names already in use nearby, like reportDescIn and reportDesc, and it matches the same kind of cleanup going on in other report classes.

This is a rename only, with the same scope and no new helpers. The map keys, the null check, the trimming, the truncation and the calls to rolloverString and triggerRowColor stay exactly as they are. The risk is a missed use of an old name, which would fail to compile. I should check that nothing else in the method still refers to `s` or `rs`. A test should confirm that each row keeps the same five keys. For a 50-character description, "descshort" should come out at 39 characters and "desc" should hold the full rollover text.